Every screen that talks to the backend spells out its own copy of the App_VirtualGifts.ashx endpoint, and the copies point at different hosts. Requests should all go to one configurable server address, so a change of backend means one edit and screens stop drifting apart.

Right now getIndexInfo in AllVideoActivity builds its RequestParams from a hardcoded endpoint string and posts actionname "getIndexInfo" with no page number. PlayVideoActivity, AgreementActivity, HelpActivity, QuestionActivity, the search, reward and freeze screens and others each carry their own literal, and the hosts differ between them. That makes it unclear which backend the app really uses. I could centralize through a shared request helper, but every call site already builds RequestParams and posts through x.http(). The smallest consistent fix is to have all of them read the address from a shared Constants.SERVER in the Utils package, leaving parameters and callbacks alone.

The value of SERVER still needs a look, because the existing literals disagree. Whatever host it names, every screen now uses it, so some screens will change targets. I should search for any leftover App_VirtualGifts.ashx literals, including screens I haven't updated yet. A test should check that getIndexInfo posts to Constants.SERVER with the same actionname parameter.